Algo orders cannot really be placed from the order entry window today. When a user picks an algo, the order falls back to the named exchange alone, with no algorithms known. The user never gets the algo's real parameters or its criteria. Even when an order does carry an algo, its algo name and parameter values never reach the order message. We want the client to fetch an algo's definitions from the server when it does not yet know them. We also want the order to carry the algo and its set parameters, so algo orders are actually routed as algos.

Right now `apply(algo, callback, exchange)` looks up `exchangesFor(algo)`. When that returns null, it builds an `AlgoExchanges` holding one `AlgoExchange` for the given exchange, with no algorithms. That placeholder goes to the `ExchangesForwarder`. So the entry panel can never show parameters, because nothing ever asks the server. A stored entry that exists but is not complete is also used as if it were final. On the message side, the tag-building method appends scale and SLB terms but nothing for `hasAlgo()`. The algo is effectively dropped.

In `apply` I will treat both null and `!isAvailable()` as unknown. In that case I queue an `AlgoDefinitionRequest` carrying the algo, `getConid()`, the exchange, and a new `ExchangesForwarder`, then return. The forwarder becomes the request's callback, so the answer takes the same path as cached data. Only a set that is available is forwarded straight away. I prefer this to keeping the placeholder and patching it later, because callers would briefly see a wrong "no algorithms" state. The parsed definitions come back marked available, so a repeat `apply` for the same algo should probably not ask the server again.

For the message I add tag 847 with the algo name. I add tag 848 with the parameters joined as key=value with ";". It includes only `AlgoAttribute` entries with a non-null value, and it passes null when none are set, so that `appendTag` can probably skip it. This relies on `AlgoAttribute.toString()` producing key=value, which I need to check. Tests should pin down that null values are skipped and the separator placement is right. They should also check that a missing or unavailable cache triggers exactly one request and no early callback.